The response models for employment offers, email, affiliation, benefits and access checks mark their JSON keys with an annotation imported from `i4.c_2`. That name is unclear, and nothing in these files says what it does or that it is Gson's field-naming annotation. The models should use the standard, readable Gson annotation. Each field must still map to the same key, including the lower-camel alternates, so parsing behaves exactly as it does today.

Today every field in `EmploymentExOffersResult` carries `@c_2(value = "...", alternate = [...])`. The capitalised key is the primary name and the lower-camel key is the fallback, so "PuestoTrabajo" or "puesto" both fill `position`, and the same holds for the other eight string fields. The type `c_2` comes from `i4`, whose name says nothing about what it is. Its `value`/`alternate` shape matches Gson's `SerializedName`, and I am treating them as the same contract. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same arguments. I am not renaming the Kotlin properties to match the JSON keys and dropping the annotations, because the property names here differ deliberately from the Spanish keys (`visualRest` against "RestoVisual").

This only works if it is done everywhere at once. The wrapper `EmploymentOffersDataResponse`, the Bolemp types, the email, affiliation and caldavio responses, and the Java `Category` model all use `c_2` as well, and they need the same swap. That is the only way to leave no mixed usage and to let `i4.c_2` go away later. Before removing `i4.c_2` I still need to check whether it is referenced anywhere else, and whether the Gson dependency is declared directly in the build. A good test deserialises one offer JSON using the capitalised keys and another using the lower-camel alternates, and asserts that both produce identical objects. A second test confirms that `EmploymentOffersDataResponse` reads its items under both "Data" and "data".